The abstract binding base classes for the fund-transfer and add-payee screens name their first constructor parameter "obj". That name says nothing, even though the argument is the DataBindingComponent passed to ViewDataBinding. The parameter should be named for what it is, the same way in every binding class, so readers and callers are not guessing.

In FragmentAddPayeeInputBinding the constructor takes an Object named obj first and forwards it as the third argument of super(view, 0, obj). That slot is the binding component. The name "obj" hides this, and a reader has to know the ViewDataBinding signature to understand it. The same pattern repeats across the sibling bindings: AddAdhocPayeeFormBinding, the FragmentFt* classes, and FragmentFtLandingPageBinding, where the component comes second after the view. One sibling already carries a comment explaining that obj is the DataBindingComponent. I rename the parameter to bindingComponent everywhere rather than adding more comments like that, because the name itself then documents the purpose.

The change is a pure rename. The type stays Object, the parameter order stays the same, and the super arguments still forward the same value with the same local field count. Callers pass arguments by position, so no call site needs to change. The existing doc comments about position-only view arguments stay as they are. The comment in FragmentAddPayeePreviewBinding still says "obj" and probably needs updating to match. Behaviour does not change, so existing binding tests passing is enough; nothing new needs pinning down.